The mode demo screen shows or hides up to four feature cards depending on the selected mode, but the visibility calls pass bare integers (0 and 8). A reader has to know Android's values by heart, and a comment near the top exists only to translate them. That makes it easy to misread a card's state or to type 4 (invisible, still takes space) when a card should be fully removed. I want every card visibility in this screen written so it reads as visible or gone at a glance. The screen's behaviour must stay exactly the same.

The mode setup method branches on the mode title. In the first branch, which the comments suggest is Indoor, it fills three feature cards, makes them visible and hides the fourth. In the Outdoor branch it fills and shows all four. In the TV branch it hides all four and leaves only the body text. Every show or hide goes through ScaleUtils.setVisibility with the activity, a view id, a name string for the null check, and a raw int: 0 to show and 8 to hide. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is broken at runtime. The cost is readability. The literals hide the intent, and the difference between GONE and INVISIBLE matters for this layout. The existing comment stresses that a hidden card must take no space. With bare numbers, a future edit that passes 4 would leave a blank gap where a card used to be, and a reviewer would only catch it by remembering the constant table.

I'll pass View.VISIBLE and View.GONE directly at each call site. These are the framework's own int constants with the same values, so what ScaleUtils.setVisibility receives does not change and the helper needs no edit. I'm not adding local constants or an enum wrapper. The framework names already say exactly what is meant, and a second layer of names would just move the lookup somewhere else. I also considered turning the int into a boolean parameter on the helper. I rejected that because it would touch a shared utility and its other callers, and it would make it harder to express INVISIBLE if a caller ever needed it. View is already referenced as a type in this method, so the import is there and no new one is needed.

Once the constants appear in the code, the first part of the comment that maps 0 and 8 to names is redundant. I'll cut it down to the part that still carries information: a GONE card takes no space in the layout. That still tells the next person why GONE was chosen over INVISIBLE. The other comments stay as they are, because they still describe the behaviour correctly. These are the note about keeping click indices 0 to 6 distinct, the one about Indoor clearing a fourth card left visible by Outdoor, and the one about TV hiding all four. The click-listener indices passed to DemoFeatureClickListener are unrelated integers and stay untouched.

The edge case worth keeping in mind is stale state when switching modes on the same screen. Indoor must still hide card four after Outdoor showed it, and TV must still hide all four. Since the values are identical, these transitions behave exactly as before. I just need to replace every occurrence and not miss any 0 or 8. There are the Indoor shows and the hide for card four, the four Outdoor shows, and the four TV hides.

Any test should pin down the visible outcome, not the literals. After selecting Indoor, cards one to three should be VISIBLE and card four GONE. After Outdoor, all four should be VISIBLE. After TV, all four should be GONE. The key check is the Outdoor-then-Indoor and Outdoor-then-TV sequences, which confirm that cards are GONE rather than INVISIBLE, so no empty space remains.